The bill list page no longer fits the rest of the app. The logger, network manager and related classes have been renamed across the project, but this page still calls TraceLog and ProtocolManager, so it will not build with the neighbouring pages. Its initialize() and installEvent() also still declare that they throw a checked Exception, which the other pages no longer do. Bring the page in line with the current names and lifecycle signatures. Everything it does should stay the same: logging, tab switching, the this-month bill request, and refusing to start without a biller code.

Today the page logs everything through TraceLog: entry traces in each handler, request and result codes in onActivityResult, the tab index in setTabMenu and onKeyDown, and the exception caught in onLoadWindow. When the user picks the this-month tab while the bill list is current, it fetches unreceived bills through ProtocolManager.getInstance(this).requestGetNoRecvBillList. Both classes have been renamed. Sibling pages such as SB_S0001_GNBPage and SB_S2100_RegisterBillListPage now import com.skt.smartbill.trace.CLOG, and SB_S2100_RegisterBillListPage also imports com.skt.smartbill.network.SB_NetworkManager, so this page has to use the same names to compile alongside them.

The change is mostly mechanical. Every TraceLog.debug becomes CLOG.debug with the same format strings and arguments, including the "[%s]" and "[%d]" placeholders. TraceLog.error(e) in onLoadWindow becomes CLOG.error(e). The one network call moves to SB_NetworkManager.getInstance(this) and still passes the current SB_S3120_BillComListView, cast from m_oGnbOfNaviController.getCurrentView(). I am assuming the new classes keep the old method signatures, debug with varargs, error taking a Throwable, and requestGetNoRecvBillList taking that view. That is probably true given how the sibling pages call them, but I still need to check it against the classes themselves.

The lifecycle signatures need a little more thought. SB_S0001_GNBPage has dropped "throws Exception" from initialize() and installEvent(), so the Page base class probably no longer declares a checked exception there. If so, an override that keeps it will not compile. Dropping the clause means the one place that throws, the null m_strOrgCodeFromBundle guard in initialize(), needs an unchecked exception. I would rather keep the guard than remove it or log and carry on. Without an org code, every tab's bundle would carry a null BUNDLE_KEY_ORG_CODE, and the views would fail later and further from the cause. IllegalStateException suits the situation: the page was started in a state it cannot work from. The Korean message text stays exactly as it is.

A rejected biller code should still end up where it did before. In onLoadWindow the work that can fail runs inside a try with a catch of Exception that logs the error. That catch still matches a RuntimeException, so if initialize() is called inside that block, which seems likely, the missing-code case is still caught and logged. I want to confirm where initialize() is invoked before I rely on that. installEvent() throws nothing itself. It only wires click listeners onto the icon fields that initialize() assigns, so losing the throws clause changes nothing there.

Nothing else in the page changes. The 500 ms click debounce, the requestCode 1000 fan-out to every stacked BaseNavigationView, the back-key handling, the early returns in the reissue and this-month cases, and the delete-mode bundle all keep their logic. Other pages and views import the old names too, as SB_S8400_MailBoxListView shows, and this page constructs those views. They have to be migrated together or the module still will not build.

A test should pin down three things. Starting the page without an org code in the intent must still fail, and the failure must surface as a logged error, not be silently ignored. Selecting the this-month tab while the bill list is current must issue requestGetNoRecvBillList against that view and switch the bill icon to sb_softkey_icon_paylist_sel. Tab switches and the delete mode must still push the same views with the same bundle keys. A compile check over the whole page package would catch any remaining reference to the old names.